Several framework classes hard-code the same attribute key strings for request messages, the page's dynamic JavaScript buffer, forward state and tokens. A typo in any copy would silently break the handoff between writer and reader. Each key should be defined in one shared place that every user refers to.

MessageTag fetches the request message list by looking up the literal "jp.co.quavebex.ffy.web.request.message" in request scope. When a highlight tag is produced, it appends that tag to the StringBuffer stored in page scope under "jp.co.quavebex.ffy.web.page.javascript". HtmlTag creates that buffer under the same literal, and WebTemplateUtil and XMLResolverImpl read the message list under the same literal. Nothing ties these copies together, so the pairing holds only because the strings happen to match. The plan is to read these keys from named fields on WebConstants, such as REQUEST_MESSAGE_KEY and DYNAMIC_SCRIPT_KEY, alongside the session keys. I'm not using per-class private constants because each key crosses class boundaries.

The values have to stay byte-identical to the current literals. Any other code, or JSPs, that still use the raw strings should probably be checked. Null handling is unchanged: script is still dereferenced without a check. A test should confirm the highlight script still reaches HtmlTag's buffer, and that messages stored under the key still render.